The secure element selector's main-looper handler checks whether the selector is initialised, then runs the rest of its work unprotected. So deInit() can finish while a message is still being handled, and that work races with teardown and with init() and the observer. After deInit() returns, no handler work should still be running, and state should stay consistent.

Today handleMessage only takes the lock for the mSeSelectorInit check. Once it passes, it reads the active and pre-active SE strings from mContentProviderUtil and the payment default from Settings.Secure, then dispatches on the message type, all without the lock. The existing comment admits the problem: deInit() can complete mid-message, and removeCallbacksAndMessages() only drops messages that have not started. I want to widen the existing synchronized block so it covers the whole body through the switch. That serialises the handler with init(), deInit() and the observer, and a message that starts after deInit() still bails on the flag. I prefer this to adding more flag checks partway through, because those would still leave gaps between the checks.

mLastActiveSe is probably also read from paths that do not take this lock, so I am making it volatile. The other SecureElementSelector gets the same field change. The cost is that the main looper now blocks while another thread holds the lock. I still need to check that nothing called under the lock waits on the main thread, or this could deadlock. A test should show two things. First, deInit() called while a message is being handled waits for that message to finish. Second, a message queued before deInit() does nothing after it.